The passcode keypad only ever shows four dots, even though passcode settings accept codes up to six digits. Users with longer codes get no proper feedback as they type. The lock screen should show as many dots as the configured code length, up to six.

Right now PassCodeView always fills a four-element dots array, and showDots makes all four visible no matter what codeLength is. A five- or six-digit code therefore can't be tracked on screen. I want six dot views, the longest code the settings accept. showDots should loop over them and show the first codeLength while hiding the rest, so a four-digit code still looks as it does today. That also means the layout needs pass_code_dots_4 and pass_code_dots_5. I should still check that refreshDots and the fill logic never index past codeLength.

The keypad item layout is changing too. In PassCodeAdapter, the cell container found by R.id.lin is cast to CustomLinnearLayout_cci today. If the layout now declares SquareLinearLayoutWidth_CCI, that cast would fail, so the adapter has to cast to the new type. The variable stays typed as LinearLayout, which keeps the rest of getView unchanged. A test should inflate the keypad and check that all 12 cells inflate without a cast error. It should also check that for codeLength values of 4 and 6, exactly that many dots are visible.